The channel programme list item still implements the project's own function interfaces, the ones named h8.g_2 and h8.e_2, with their terse entry points l and i. Other screens are moving to Kotlin's standard function types with invoke. Until this item moves as well, it and its callers mix two conventions, and lambdas need casts to interfaces nobody recognises. This item should use the standard arity types and invoke names, and behave exactly as it does now.

ProgrammeItemContent is a lazy-list item body. It implements h8.g_2, whose four-argument method l takes the scope, index, composer and changed flags. It looks up the EpgProgramme at that index and remembers a focus requester and a focused state. It then runs an effect, keyed on first, through e0.p_2.d with a lambda cast to h8.e_2. Finally it renders app.tvui.IptvListScreen kind 1 by calling its i method. The sibling classes ChannelItemContent and FocusableRowContent are switching to Function4, Function2 and invoke, and IptvListScreen's entry point becomes invoke too. The old i call here would then stop compiling, so this file has to follow.

I keep the work to a straight rename. The class implements Function4 and l becomes invoke with the same parameters. The effect lambda is cast to Function2, and the call on IptvListScreen becomes invoke(composer, 0). I do not narrow the raw Object parameters to generics or restructure the composition. Whatever calls l on this item, probably the lazy-list machinery, needs a check that it now calls invoke. I also need to confirm that e0.p_2.d accepts a Function2.

The behaviour must stay identical. The effect still fires only when the programme is live and hasFocused is not already true. When it fires, it requests focus and then sets hasFocused. A test should check that, across a list, only the first live programme takes focus, and that the item still renders with the given timeFormat.